Several UI tests check that a short-lived validation message shows up after an invalid tap, such as the missing card number error on the pay screen. These checks are unreliable: the message can come and go before the test looks. The tests should see it every time.

Right now the pay step clicks btn_book_my_spot and then runs settleUntil until error_card_number appears in texts(dashboard). The same pattern appears across the booking, wallet, search and owner-spot tests, and a couple of them use seesText instead. My guess is that these errors are transient, something like a snackbar or toast with a timeout or an animation. Settling keeps frames and time moving, so the message can expire, or fade out of the view tree, before the predicate catches it. The test then fails even though the app did show the error.

I don't want to change how long the app shows these messages, and simply dropping the settle would risk checking before the message is drawn. Instead I'll add a shared helper in the gt.spotiz.com test package, framesPaused. It holds frames still while it runs a check and returns the check's Boolean, so each assertion only needs to be wrapped. The helper has to resume frames even if the block throws. Otherwise the later steps, such as setText on the card fields and the next click, would run against a frozen UI. Each wrapped assertion should pass reliably, and the steps after it should still progress.